When the student list request comes back with no list at all, the student manager screen drops its list, and a later search then has nothing to filter and can fail. It should show an empty list with the empty layout, and search should keep working.

Right now showStudentList in StuInfoManagerFragment assigns the presenter's studentInfoBeans straight to studentInfoBeanList. When the presenter passes null, the field becomes null. The empty branch still runs, because its condition tests for null first, so the adapter gets setNewData(null) and the picture_empty layout. The trouble comes afterwards. The search path probably filters studentInfoBeanList and does not expect null, and taps read the same field. One null result is enough to break both.

I substitute a fresh empty ArrayList when the argument is null and keep the reference replacement. I do not switch to a clear-and-addAll copy, because the existing comment says the presenter's list replaces the field. With this, the null test in the if becomes redundant but harmless, so I leave it in place. I still need to check that ArrayList is imported. TeaStuInfoManagerFragment needs the same fallback. A test should feed null and then run a search, expecting an empty result and no crash.